When a WeChat login fails or the user cancels it, WXEntryActivity stays open and leaves a blank activity on top of the game. Every login response should close that activity. Only a successful login should still pass its code on to the game.

In WXEntryActivity's response handler, finish() is called only inside the success branch, after the inner block that calls AppActivity.onFinishLogin(code). A comment there says a non-zero errCode leaves the activity open. So on a cancel or error nothing is forwarded, which is right, but the activity never finishes. The user is stuck on an empty screen and has to back out by hand. I could add a second finish() to the error path. It is simpler to move the single finish() out of the success block so it runs after every response. I'll replace the comment so it says every response closes the activity and only a successful one is passed on.

The existing test failedLoginForwardsNothingAndStaysOpen encodes the old behaviour. I'll rename it to failedLoginForwardsNothingAndCloses. It builds an ERR_USER_CANCEL response that still carries a code, then asserts two things: no script reaches Cocos2dxJavascriptJavaBridge, and the activity is finishing. assertFalse is no longer used there, so that import goes.